The claim-success screen's content class takes ConstraintLayout internals it shouldn't have to know about. These are a `changed` int, a `dirty` int, an `onHelpersChanged` callback, and manual scope resets and helper-hash checks. That makes it awkward to construct and use from the result screen. It should take only the scope, the back-home listener and the view model.

Today `ConstraintLayoutContent.Content()` does two things by hand before creating its refs. It reads `scope.helpersHashCode` and calls `scope.reset()`. After laying out the body column and the "Back to Home" button, it compares the hash and calls `onHelpersChanged` if it differs. It also carries `changed` and `dirty` parameters that nothing in the class uses. That bookkeeping is what the `ConstraintLayout` composable already does around its content lambda. The result screen is being changed to delegate its icon, message, gift summary and footer to this class from inside `ConstraintLayout { }`, so duplicating the reset and hash work here is redundant and possibly double-triggers helper recomputation.

I'll drop those three constructor parameters and the reset/hash logic. Content() will then just call `scope.createRefs()` and lay out inside `with(scope)`. Every caller constructing this class needs updating to the three-argument form. A test should check that the screen still places the body centered and the button anchored at the bottom, and that recomposition keeps the layout stable.